The service request dialog class is called ServiceRequestDialog2, and the fields that hold it have names like serviceTypesDialog that don't match what it is. A few locals are also confusingly named, such as one that shadows DialogFragment. Rename these so readers can tell what each one holds. Behaviour must not change.

The menu listener handles the "submit service" item. It logs an analytics event, then creates a ServiceRequestDialog2 and stores it in the activity's serviceTypesDialog field. It styles the dialog with DocumentSettingsDialog, shows it under the "Service request dialog" tag, and returns false. The field name suggests a list of service types, but the object is the free-text request form. The trailing 2 doesn't say how it differs from anything else. I'll rename the class to NewServiceRequestDialog and the activity field to newServiceRequestDialog. I'm renaming rather than adding a wrapper or alias, because keeping the two names in parallel would keep the confusion.

This touches every place that imports or types against the class. That includes RequestServiceActivity, ServicesListFragment's requestDialog field, SubmitServiceClickListener and ServiceRequestSubmitListener. I'll also fix nearby local names while I'm there: the DialogFragment-shadowing locals in the edit and remove listeners, and the descriptionChecking and emailChecking flags. The tags, styles, analytics keys and return values stay the same. The check is a clean build plus opening the dialog from both the menu and the submit button. I probably still need to search for the old class name in any other references.